Screens hosted in the private fragment activity cannot bring up the app-rating popup the way the news feed does. Once enough screens have been viewed, these screens should show that same popup, optionally without saving a "later" answer, so rating requests behave consistently.

The rating view model can now count a screen view and report when the popup is due. Nothing lets a fragment in EDFFragmentActivityPrivate actually display AppRatingDialog, though. The dialog takes a boolean argument that controls whether a "later" answer is saved. I want one method on the activity that builds the dialog, sets that argument from a skipLaterEnabled parameter, and shows it through supportFragmentManager. The alternative is having every fragment build the dialog and repeat the argument key, which would duplicate that detail. Attaching to the activity's fragment manager also keeps the popup tied to the host rather than to whichever fragment triggered it.

The argument key is an unusual string containing a degree sign, "enable_skip_later°behavior". I still need to confirm it matches exactly what AppRatingDialog reads, or the flag will be silently ignored. The dialog is shown with a null tag, so a second request while one is open could stack two popups. Callers will probably have to consume the requested state only once. Showing after the activity's state is saved may also fail, so the call site's lifecycle timing needs a look. A test should check that the shown dialog carries the boolean exactly as passed, for both true and false, and that it lands in the activity's fragment manager.